The provider field in BrandsDelegateFactory is named brandsRepositoryProvider. That name is misleading, because the field actually holds a Provider<CasinoNavigator>, and the parameter of newInstance has the same problem. Anyone reading the factory is pointed toward a repository that is not there. The names should describe what is really supplied, the casino navigator, so the wiring reads correctly and matches the class comment. Behaviour must not change.

Right now BrandsDelegateFactory stores a Provider<CasinoNavigator> in a public field called brandsRepositoryProvider. The constructor and create take a parameter with that same name. get() calls newInstance, and newInstance takes a CasinoNavigator named brandsRepository and passes it into the BrandGamesDelegate constructor. The class comment already says the only dependency is the casino navigator, so only the names are off. A new delegate is built on every get() call, and I'm leaving that alone. I'll rename the field and parameters to casinoNavigatorProvider, and the newInstance parameter to casinoNavigator. Those names follow the type, which is the convention the sibling factories appear to be moving toward: userManagerProvider, remoteDataSourceProvider, popularScreenRouterProvider.

Renaming parameters costs nothing for callers. The field is public, though, so any code that reads brandsRepositoryProvider directly will stop compiling. I still need to search the project for such references and update them. The brandsRepository/Brands naming also makes me suspect other mismatches nearby, and those are worth a look. A test only needs to pin down the unchanged behaviour: get() returns a BrandGamesDelegate built from the navigator the provider supplies, and each call gives a new instance.